Several Robolectric tests each open the browser's option menu the same way: tap the tool bar's menu button, wait for the menu, then tap an entry by its view id. That code is copied in many places and has drifted apart. A single shared way to do this is wanted, so the tests stay consistent and are easier to maintain.

In AddToMenuTest, addTo casts Host.current() to MttBrowserWindow and clicks the toolBar's R.id.menu button. It then waits up to 2000 ms for the latest ShadowDialog to be an OptionMenu and clicks the view with id 1. MttAlertDialogTest, ShareBySmsTest, DesktopShortcutTest and SettingsWindowTest repeat the same three steps with ids 4, 5, 1 and 3. SettingsWindowTest even waits on OptionMenu.getInstance().isShowing() rather than on the dialog type. I plan to move this into Host.optionMenu(entry), and have it wait until the latest dialog is an OptionMenu and is also showing, which combines both versions. Then addTo becomes one call to it, and the MttBrowserWindow import drops out.

The rest of addTo stays as it is: it waits for MttCenterPopMenuWithTitle and asserts the menu is showing. The ids passed in stay view ids, so entry 1 still means "Add to…". The clickInLatestDialog helpers copied in AddBookmarkTest and FavoriteWindowTest go into Host too. The existing tests themselves check the refactor: AddToMenuTest should still reach the "Add to" pop-up the same way it did before.